The Robolectric screen tests for our tabbed activities each carry their own copy of two routines: one reads the TabLayout titles, and one switches the ViewPager2 to a tab and then waits for that page's fragment. The copies drift and clutter each test file. Every test should share one implementation instead, and the tests' behaviour should stay the same.

Today the tabs helper in NetworkMonitoringTest loops over the TabLayout to collect its titles. Its page helper calls setCurrentItem(tab, false) on the ViewPager2, waits until a fragment tagged "f" + tab exists, and takes that fragment's view. It then waits for etSsa to fill. BroadBandDetailTest does the same thing with different ids and joins its titles with commas. NetworkGlanceTest looks up "f0" and "f1" by hand. I am moving the title loop and the pager-and-wait step into TestSupport as tabTitles(TabLayout) and page(FragmentActivity, pagerId, tab). They leave the ids to the caller, since tabTitles takes the TabLayout and page takes the pager id, because each screen uses different ones: viewPager here, viewpager and tab_features in the broadband test.

In this file, tabs becomes a single call to tabTitles. page delegates to TestSupport.page, and the screen-specific wait on etSsa stays in the local helper, because only this screen needs it. Once that is done, the ViewPager2 and TabLayout imports here are no longer used. Behaviour should be unchanged, so the existing assertions on tab titles and page contents are the test. If they pass, the shared helpers match the old inline code.